Several new client and server features have no way to send their messages over the main network channel yet. These are the alter-ego sequence with its "done" reply, the cinematic playback with its skip request, the FX and speech cues, and the melee hit effects. The channel needs to carry all of them. Its existing message ids must keep their current numbers, so that the current messages still decode the same way on both sides and nothing already in place gets renumbered.

Today GalaxyNetwork.register() builds the channel by incrementing a shared id counter. Each message takes the next number in the order it is registered. The comment on LimitS2C marks it as the last entry at id 59 and says that new messages go after it so that the existing ids stay fixed. Because both sides derive the ids from registration order, inserting a message anywhere in the middle would shift every later id. A client and server that disagree on order would then decode each other's packets as the wrong type.

So I append the seven new messages after LimitS2C, which gives them ids 60 to 66. The order is AlterEgoS2C, AlterEgoDoneC2S, WeCineS2C, WeCineSkipC2S, WeFxS2C, WeSpeechS2C and MeleeFxS2C. I keep directions paired with their purpose: the S2C ones run PLAY_TO_CLIENT, and the done and skip replies run PLAY_TO_SERVER. I follow the same encoder, decoder, consumerMainThread and add pattern as the existing entries. Each class needs a FriendlyByteBuf constructor, an encode method and a handle method taking the context supplier. MeleeFxS2C already has them. Its handle routes through DistExecutor to the client and marks the packet handled. The other classes still need a look to confirm the same shape. I also leave a comment stating the new range, so the next person adding a message knows where to start.

A test should register the channel and check a few things. LimitS2C must still sit at 59, and the seven new classes must map to 60 through 66 in that order. Each message should round-trip through encode and decode unchanged. For MeleeFxS2C, that means the field order matches and flags keeps only its low byte.